The library state does not record which library it belongs to. Library sync and refresh work on whatever account is signed in when they run, not on the library they were started for. Each shown library should carry its own key, and sync and refresh should read and write that same library.

Today LibrarySyncAction looks up viewModel.libraryKey() when it runs and returns early if that is null. It relies on a later generation check to drop the request after a change of account. FetchTask does the same and ignores its payload. The PlaylistResult it then writes holds only the profile. So the state cannot say which library it shows, and the key used is whatever is current at run time, not the one the action was created for.

I want PlaylistResult to carry its key. LibrarySyncAction will take the key from currentPlaylistId, and FetchTask will read it from the PlaylistResult payload. Every place that builds a PlaylistResult then needs a key, including FlowCollectorJob, createPlaylistFromResult and the save helpers. The early return on a missing libraryKey() goes away, so the currency check via isCurrentRequest probably has to drop stale results. DelayedRetryJob should also skip polling when no PlaylistResult is shown. A test should pin that a sync writes under the captured key and that the new state carries that key.